FoodRecordsCallback currently implements a project-local single-argument callback interface rather than Kotlin's standard Function1. The codebase should use the one standard function type, so these callbacks can go anywhere a Kotlin lambda is expected and duplicate function interfaces disappear.

FoodRecordsCallback dispatches on classId to handle values the create-food-records screen observes, and every branch returns UnitValue. It implements functions.ValueCallback, a one-argument callback that is probably meant to match Kotlin's Function1. The sibling callbacks do the same thing under different interface names: ChangePhoneEventObserver, ChangePhoneResultHandler, ChangePhoneStateObserver and FoodRecordsBinder use ValueCallback, and many other classes import Function1 from functions, kj or app.functions. Because these are separate types, a callback written against one alias cannot be passed where Kotlin's real Function1 is expected.

The fix is to import kotlin.jvm.functions.Function1 and implement it directly. I considered adapting or wrapping the old interface, but its invoke shape already looks compatible, so a wrapper would only add indirection. I still need to confirm that the method name and signature match Function1's single-argument invoke; if ValueCallback declares a different name, the override will not compile.

Every other user of ValueCallback and of the alias Function1 types needs the same import switch. Callers that hold these objects under the old type need a look, along with the place that registers this callback. A test should check that each classId branch is still reached through Function1.invoke and still returns UnitValue.